The sync tests are harder to read than they need to be. Every wait on a condition is spelled out as a bulky anonymous class, so the actual condition gets lost in boilerplate. The shared setup helper is named after the MediaStore, but it also puts the phone on Wi‑Fi, and the push-message tests are about to need that same setup. I want the sync pipeline tests to read cleanly, using a setup name that says it prepares the whole phone. Their behaviour and what they assert should stay exactly the same.

Today the pipeline test prepares each case by calling `setUpMediaStore()` in its `@Before`. That helper registers the fake MediaStore provider, and it also gives the `ConnectivityManager` an active connected network. The name only describes half of that. The push digest test is about to fetch a cover photo from the backend, so it needs the same setup, and a name like "set up MediaStore" would read oddly there. The support class is renaming the helper to describe a phone on Wi‑Fi. Every caller has to follow, and this file is one of them, along with the controller and background-jobs tests.

The other change is about form. Two `waitFor` calls here still pass anonymous `Callable<Boolean>` classes. One waits for the "sync completed" ticker on the progress notification. The other waits until the 'Trip' label and the 'Tablet' source each appear exactly once. `Callable` is a functional interface, so a lambda fits `waitFor`'s parameter without touching the helper. The support class is already moving its own waits, and its latch post, to lambdas and a method reference. I could leave this file as it is, but then it would be the odd one out. After the conversion the `Callable` import is unused and should go. The file already uses `java.time.Duration`, so the test sources probably compile at a level that accepts lambdas, but the build settings still need a look to be sure.

In the notification wait, the expected ticker is currently built inside the polled body on every pass, from a captured `final Context`. I'll build that string once, before waiting, from `app()`, and compare against it. That also removes the need for the local `context`. The poll still idles the main looper by 100 ms before each look, so the delayed completion notification still gets time to arrive. The label/source condition stays as the same two counts joined by `&&`.

Nothing here should change what the tests check. So the test for this work is the existing suite: it has to compile against the renamed helper and pass the same way it did before. The rename has to be complete across every caller, or the build breaks.